Logging in sends the phone number and password in the request URL's query string, so the password ends up in URLs and in whatever logs record them. Credentials should travel in the request body instead, and login must keep working for phones containing characters like '+'.

Right now LoginRequest issues a GET to "/fact/login/" and builds the query itself, passing phone and password through URLEncoder as UTF-8. The password shows up in the URL only because GET carries no body here. If I switch to Method.POST and override getParams, Volley form-encodes the map into the body with the default form content type. It handles '+' and '&' within each value, so the manual URLEncoder calls and that import can go. I keep phone and password as private properties so getParams can reach them. Parse and deliver logic stay as they are.

AddLoginRequest and AddLoginRequest_old build the same query on "/fact/addLogin/", so they should get the same treatment, with the token left in the URL. The server probably needs a look to confirm it reads login and password from a POST form body on both endpoints. A test should check that the method is POST and that the URL has no login or password. It should also decode the body and confirm the values, for example that a phone of "+7 900" arrives intact. It should compare parsed fields rather than the raw string, because HashMap ordering isn't fixed.